After the app process is killed and restored, or after a configuration change, the name-favorite dialog loses track of which name it was opened for. It then closes itself or shows nothing. The dialog should keep showing the same name across recreation.

Today the factory method builds an empty arguments Bundle and stores the id only in the instance field `id`. When the system recreates a DialogFragment, it calls the no-arg constructor and restores only the arguments. The field therefore falls back to its default, `getNameById(realm, false, id)` finds no match, and the dialog dismisses itself through the state-loss path. The fix is the standard one: put the id into the arguments under "id" and read it back when the view is created, just before the lookup. I could use onSaveInstanceState instead, but the arguments already get attached in the factory and survive recreation for free.

When I read the id back, I use the current field value as the default, so instances with no "id" key still behave as before. The null check on getArguments() covers a fragment built without the factory. A test should recreate the dialog, for example by rotating or by recreating the activity scenario, and check that the same name stays displayed and the dialog does not dismiss.